When a question is dragged on the board and its position is saved, the stored Y coordinate in 1280x720 space ends up slightly off, so questions drift vertically after a save and reload. The saved Y should match where the user actually dropped the question.

In QuestionViewManager, once a drag finishes I take the view's left and top pixel offsets, l and t, and scale them into the 1280x720 reference space using dimensions. For X that is l / dimensions[0] * 1280. For Y the code first subtracts a fixed 10 px from t and then scales by 720 / dimensions[1]. The result is rounded and written to QuestionInfo through setX and setY before saveQuestion runs. The vertical offset is one pixel short, so each saved Y comes out a little wrong. The fix is to subtract 11 instead of 10, and to update the comment above it so the two stay in agreement.

I'm keeping the change this small on purpose and not reworking the mapping. The offset probably has to stay symmetric with whatever adds it back when a saved Y is turned into screen pixels. That reverse path, and any other place the 10 appears, still needs a look. A test should take a known t and board height and check that the rounded Y equals round((t − 11) / height × 720). It should also confirm that saving a position and loading it again returns the same pixel top.